The recent-video history record stores resume position, auto-play flag, subtitle file, subtitle delay and font size. Its fields are named as if it held music-track metadata: title, durationMs, rating, playCount, sortOrder, trackIndex. Every caller has to remember that "title" means the subtitle path, "rating" means auto-play, and so on. The DAO even carries a comment warning that fields map to columns by position, not by name. This misleads readers and invites bugs. The record, its callers and the tests should use names that say what each value actually is.

Right now PlayerActivity fills the current video from the first history entry. It puts sortOrder into subtitleFontSize, title into subtitlePath and playCount into subtitleDelay. It treats rating == 1 as autoPlay and reads durationMs as the resume position. Both save paths build a TrackInfo the same way in reverse, then delete the old row by trackIndex before inserting. OverlayVideo repeats the same mapping. RecentVideoDao maps the fields to columns: title to subtitle, durationMs to start_position, rating to start_auto_play, playCount to resync, sortOrder to font_size, and trackIndex to the row id. The stored data is fine. Only the names lie about it.

I rename the fields of TrackInfo itself rather than add a new history-specific class or accessor wrappers. TrackInfo seems to exist only to carry these rows. A rename keeps the column mapping and cursor indices exactly as they are, so nothing about the stored data changes. The new names follow what the values are: subtitlePath, startPosition, startAutoPlay, subtitleDelay, subtitleFontSize and id. startAutoPlay stays an int holding 1 or 0 to match the column, and the callers keep converting it to and from a boolean. The class comment should say it is one history row. The DAO's positional-mapping warning becomes unnecessary and can go.

Every user has to move together, or the build breaks. That means PlayerActivity's restore and both save blocks, OverlayVideo's restore and its two save blocks, and its field comments about durationMs, rating and sortOrder. It also means the DAO's two cursor readers, its insert method and its header comment, plus the test helper storeRow in PlayerBaseTest. Other files that touch TrackInfo probably exist, so I search the whole project for the old names before finishing. The delete-before-insert behaviour stays as is. It still relies on the entries list from the last load.

Behaviour should be identical. A test should store a row through storeRow with a known subtitle, position, delay and font size. It then loads that path and checks that subtitlePath, subtitleDelay, subtitleFontSize, the resume position and autoPlay come back as stored. It should also save twice and check that only one row remains for the path, which confirms the delete by id still works.